Across the app, the API-34 version checks around activity transitions compare SDK_INT against a bare 34. That magic number is hard to read and easy to get wrong. The checks should name the Android release they target, so the intent is clear and consistent everywhere.

In this activity, two places branch on Build.VERSION.SDK_INT >= 34. One is the finish path in the back-press handling, which calls ActivityTransitions.overrideCloseTransition. The other is in setup after the back callback is registered, which calls ActivityTransitionHelper.applyOpenTransition. Below 34, both fall back to overridePendingTransition with raw animation ids. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so swapping it in keeps every boundary exactly as it is: 34 and above still take the new path. This is a pure readability change with no change in behavior.

I'm doing the same replacement everywhere this pattern appears, including the other activities, collectors, observers and MemoryMapReader, rather than adding a shared helper. The named constant is the idiom lint and readers already recognize. The raw animation ids in the fallback calls are a separate cleanup that I'm leaving alone. No new test is needed beyond confirming that the code compiles and that the transitions still run on both sides of 34.